The same ideas go by different names across the code. The scene base class that monsters, heroes and drops attach to is called BattleScene. Random-number helpers that return the same kind of value have several names: randomBetween, randomInRange, randomInt and random. The online check sits on the graphics class under two names, isConnected and isNetworkReady. This makes the code hard to read and easy to misuse. I want one name for each concept, used throughout the project, with no change to gameplay behaviour: the same spawn placement, cooldowns, damage rolls, loot and network prompts.

Monster takes a BattleScene in its create factory and in both constructors. It rolls all of its inclusive random ranges through MathUtil.randomBetween: the idle and move cooldowns from moveRanges, walk targets, off-screen spawn positions, the 95 to 105 damage jitter, rollDrop and the death explosions. Its bounded rolls already go through MathUtil.randomBelow. On death, once the battle count reaches 1000, it checks Graphics2.isConnected before it shows NetworkPromptScreen(4). Other files do the same jobs under other names. Harvester uses randomInRange, StageScene uses randomInt, and PlayerUnit uses random together with Graphics2.isNetworkReady. The names drift, and the behaviour does not.

I am settling on one vocabulary. The scene base becomes World, inclusive ranges become MathUtil.randomRange, "below n" becomes randomBelow everywhere, and the online check moves to NetService.isOnline, because a network query does not belong on the graphics class. I could keep the old names as thin wrappers over the new ones. But every caller is inside the project, and leaving aliases would keep the confusion alive. So I rename at each call site and keep the arguments exactly as they are.

The renames only hold if the meanings match, and I need to check that before I swap anything. randomRange has to keep randomBetween's and randomInRange's inclusive-both-ends behaviour. The comment on rollDrop says level 20 rolls between 200 and 220. Calls like randomRange(-rx, rx) and randomRange(-hw, hw) have to work when the bound is 0. Some ranges can invert, for example a small parent where getWidth() - 10 falls below 10, or the spawn formulas built from field centre and screen width. Whatever the old helper did there, clamp, swap or something else, the new one must do the same. The same goes for randomBelow against randomInt and random. NetService.isOnline also needs to match both isConnected and isNetworkReady, because the old names could have differed slightly in what they treated as ready. I have not confirmed that yet.

The type rename reaches further than this file. StageScene has to extend World, and the comment about field initializers running after the base constructor returns should name World. Harvester's constructors and its world field change type. PlayerUnit's constructor, create and createByType change too. Every Monster subclass that create instantiates, ArcherUnit and the rest, probably takes the scene as well, so their constructor signatures need a look. Other nearby renames belong in the same sweep: the casts from Node to Widget in StageScene, and the icons atlas being referred to as itemIcons.

None of this should alter control flow. The 75% near-field move choice, the comment about keeping 10 px from the parent's edges, the respawn placement branches and the battle-count bonus prompt all stay as they are. Only the called names change. The spawn and respawn placement blocks are duplicated, and both must be renamed together so they stay identical.

For tests, I want randomRange pinned at both inclusive ends, at min equal to max, and on a symmetric range around zero. randomBelow should never return its bound. Monster.create should build through a World for a known id and for an unknown id, which falls back to a plain tier-3 monster. A fresh monster's cooldown must fall within its tier's moveRanges pair, and rollDrop must stay within level*10 to level*11 inclusive. The death path must still show NetworkPromptScreen(4) when offline after 1000 battles.